The heat-up variant flag is read in different ways across the codebase: some places call `isHeatUp()`, others `isEnabled()` or `isEnabled`. The person user item holder should read it the same single way as everything else, as a plain `isHeatUp` value, so the code builds against one accessor and shows the same layout for each variant as before.

In this view holder, `HeatUpVariant.isHeatUp()` is called in three places. It picks `drawableList` once per holder, and the comment says its order must match the indices in `makeContent`. It adds a 30dp bottom padding to `itemPersonContainer`. It sets `userInfoGrid` to one column, or two when the variant is off. Other callers use `isEnabled()`, `isEnabled` or `getLabel()`, so the flag is being settled on one property form, `isHeatUp`, plus `label`. I switch all three sites here to the property. I could keep a function wrapper that forwards to it, but that would leave two ways to ask the same question, which is what this cleanup removes.

Behaviour should not change. `drawableList` is still evaluated when the holder is built, so a holder keeps its drawables even if the flag changes later. That is the same as today. The matching callers in other classes (album empty state, bottom buttons, certification plugin, detail binding helper, settings) change alongside. I still need to check that no remaining `isHeatUp()` or `isEnabled` calls are left. A test should pin down both paths: with the variant on, a single column, the extra padding and the heat-up drawable order; with it off, two columns.